In the startup guide controller, several local variables have names that say something other than what they hold. The location manager is called `homeModel`. The consent controller and a fragment context are both called `requestHost`. The result of checking whether the app is installed on external storage is called `hasStoragePermission`. The cancelled state of a guide is called `isFinished`, and one comment even has to warn about that. These names mislead anyone reading the startup guide chain. The wanted outcome is that every name matches its meaning, with behaviour left exactly as it is.

The startup flow in `StartupGuideController` decides which guide to show. Without a fixed home ID it runs `LocationGuide`. It may request GDPR consent, checks for an egg hunt welcome, and logs an "externalStorage" analytics event. When external install and the warning are both on, it shows `HomeGuide`, and it checks notification settings. The listeners at the bottom chain from the HUD guide into the inspector guide and then the follow-up guide. The logic holds together, but the local names fight it at several points, so reading it means translating each one.

The clearest case is `hasStoragePermission`. It holds the result of `InstallLocation.isExternal(...)`, which is about where the app is installed and has nothing to do with a permission. The comment above the analytics event already says the event records whether the app is installed on external storage. I'll rename it `isInstalledExternally`.

The second case is `isFinished` in `HudGuideListener` and the inspector listener. Both read `isCancelled`, and a true value ends the chain. The HUD listener carries a "despite its name" comment to make up for it. I'll rename both to `isCancelled` and trim that comment to just say that a cancelled HUD guide ends the chain. The comment about clearing the current guide before the follow-up stays as it is.

`requestHost` is used twice for two unrelated things. One is the result of `getConsentController()`, which becomes `consentController`. The other is `app.requireContext()`, which becomes `fragmentContext`. Because the two are in separate scopes, renaming them independently cannot make them clash. `homeModel` holds `getLocationManager()` and is read again later for `resolveHomeId()`. Both uses sit in the same function, so both references must change together to `locationManager`.

I could rename only the worst offender, or fold in small cleanups such as merging the nested consent null check. I'd rather keep this to names. Every call, condition and ordering stays identical, including the `support_gdpr` gate, the "action" analytics key, and the `isExternalStorageWarningEnabled() && …` condition. That keeps the review a pure identifier check. The same kind of renaming is going through neighbouring code, for example `locationState` to `locationManager` in the landscape organizer, so `locationManager` also matches the naming used there.

No public API changes, since all of these are locals, so callers need nothing. Existing tests should pass as they are. If a test is wanted, it should confirm the chain is unchanged. A cancelled HUD guide should stop without starting the inspector guide, and a cancelled inspector guide should clear the current guide and start nothing after. The "externalStorage" event should log "action" equal to the external-install result, and `HomeGuide` should start only when the warning is enabled and the app is installed externally.